The emoji keyboard domain model uses different property names from the database entity for the same data: the title, the "has added" flag and the text-art flag. This makes the mapping error-prone and confusing to read. One consistent set of names across both layers is wanted.

Today `convertToEmojiModel` maps `emojiTitle` to `emotionName`, `isHasAddedEmoji` to `isHasAddEmoji`, and `isEmojiTextArt` to `isEmojiTextAt`. The doc comment has to warn readers about two of these mismatches. The model's names look like misspellings or drift, not real distinctions. I could keep the model's names and rename the entity instead, but the entity's names are the clearer ones. They probably also back persisted database columns, so changing them could touch the schema. Renaming the model's constructor parameters to match the entity is the lower-risk direction.

The mapping still uses named arguments, so a future reordering stays harmless. With the names now the same, the comment shrinks to that point. Every reader of `EmojiKeyboardModel`'s renamed properties needs updating, probably in adapters, view models and the repository, and I still need to search for them. A test should seed data and assert that the titles read back through `emojiTitle` on the model.